On a 360 by 720 dp screen, which is the start command's screen, the dashboard's Home tab cannot be relied on to show its last row clear of the floating profile button. The list may not let the user reach its end, or the final row may sit underneath the button. When the user scrolls the Home list to the bottom, passing every row including the Explore grid, the last row ("Data streak") should be visible and the dashboard's pager should end at or above the top of the profile button. We need a test that pins this down on that screen size.

DashboardTabsTest drives the dashboard through its pager. It checks the Roaming tab's texts and the deep link that opens the plan-details quilt page. Nothing checks the Home tab's bottom edge. That edge matters on a small screen, because the activity's fabProfile floats over the content. If the pager runs beneath the button, the last row is hidden. A test on the default Robolectric display would not catch this, so I will pin the screen with @Config qualifiers "w360dp-h720dp-mdpi", which matches the start command's screen.

The test should scroll the way a finger does. Jumping with scrollToPosition could skip binding the rows in between, and the Explore grid is one of the rows I want built on the way down. The test first waits for the "f0" fragment's RecyclerView to have more than two items. It then repeatedly calls scrollBy by half the list's height until canScrollVertically(1) is false. After that it waits for a shown TextView reading "Data streak". Finally it asserts that the pager view's bottom in window coordinates, its top plus its height, is at or above the fab's top. Comparing the pager's bottom with the fab's top states the layout guarantee directly. It does not depend on the exact pixel position of a row.

A few things around this need care. The Roaming tab comment should name its rates row instead of the tile text. In RoamingTest, btnSeeAll sits in the list's footer below the top destinations, so on the narrower screen it probably needs a scroll to the last position and a wait before the click. The other layout tweaks, the OTP row centred with weighted boxes and telcoDetail becoming a LinearLayout, probably also keep this screen size working. They still need a look under the same qualifiers.